In the motorcycle riding-info handler, the list of rows parsed from the monthly response is held in a variable named `list1`. The name says nothing about what it holds and sits awkwardly beside `traveList`. It should have a descriptive name so the merge logic is easier to follow, with behaviour left exactly as it is.

In the callback that logs "getBrainMotorRidingInfo", the response is parsed into a `MonthDayInfo`. After the null and empty checks on data and rows, `getData().getRows()` goes into `list1`. The code then iterates it by index and, for each `rowsBean`, scans `traveList` for a matching entry, using a `flag` to track whether one was found. The problem is only readability: `list1` hides that this is the freshly fetched page of rows being merged into the existing travel list.

I'm renaming the local to `rows`, which mirrors `getRows()` and sets it clearly apart from `traveList`. I'm not switching to an enhanced for loop or reworking the inner search, because that would widen a pure rename into a logic change. The variable is local, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing merge behaviour should stay exactly the same, and the code only needs to compile cleanly.